When a user cancels the app-update download, the update service should stop on its own and should never go on to open the install prompt or leave a notification behind. When the download fails, for example because the APK is missing on the server, the user should see a "下载失败" toast, the service should stop, and no notification should remain. Neither of these paths is covered today, so breakage there goes unnoticed.

I want StartChainTest to cover the two unhappy endings of UpdateService. The existing tests here already check the happy path and the notification count. Cancelling is driven by a "canceled" broadcast carrying a "canceled" extra. After it, I expect three things: nothing is started (no installer activity), the NotificationManager holds zero notifications, and the service has called stopSelf. A download of "/download/missing.apk" from StubServer should end in stopSelf, a "下载失败" toast and no leftover notification. If the service does not already behave this way, for example if it keeps writing the file after a cancel, fires the install intent anyway, or forgets to clear its progress notification on error, then it needs fixing too. I still need to check that in UpdateService itself.

Both tests start the service the same way, so I am adding a helper, startUpdate. It puts the URL in the "apkurl" extra, then creates and starts the service through Robolectric's ServiceController and returns the instance, which shadowOf can inspect. For the cancel case I give the stub a 20000-byte 9.9.9 APK, so the download is still in progress when the broadcast arrives, and then run the harness for 3000 ms. The failure case has no fixed moment when it ends, so I wait up to 10000 ms for isStoppedBySelf rather than sleeping for a set time.